AddressFormPresenter imports RxJava through unreadable single-letter packages (f.a, f.a.v, f.a.y.b) and passes Functions.c and Functions.d_5 to its subscription. It should use the real io.reactivex names so the presenter reads clearly and stays consistent with the neighbouring address classes.

The presenter imports Scheduler, SingleObserver, Disposable and Functions from packages named f.a, f.a.v and f.a.y.b. In the subscribe call near line 107 it passes Functions.c and Functions.d_5 as the completion action and the subscription consumer. Those names say nothing about what they do. The related address-suggestion injectors and AddressBaseFormFragment are moving to io.reactivex, dagger and javax.inject in the same pass, so this file should match them.

I point the four imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.functions. I map the two arguments to Functions.EMPTY_ACTION and Functions.emptyConsumer(), which fit the action and consumer slots of a four-argument subscribe. Behaviour has to stay exactly the same. The success lambda and the error handler that only calls getView() stay untouched. The check is a compile against the renamed library, plus a test that the address subscription still delivers results and still completes without side effects.